The pending-request pump class refers to names that do not match the rest of the client. It reaches the sync lock through a capitalised `Client` holder while the same methods read `client.gameState` and `client.packetWriters`. It builds each packet from `writer.spec`, where other call sites are moving to the writer's `cipher`. The config reader uses `ConfigCounter.total`. The class should build against the current names, with the same behaviour in all four pump variants and in the config-entry reader. Until it does, the file holds back the packet-writer field cleanup across the project.

Each of the four pump methods (`pumpPendingRequests`, `pumpPendingRequestsAlt`, `pumpPendingRequestsBackup`, `pumpPendingRequestsRetry`) works the same way. It flushes `Client.syncLock` and then checks `RenderBackend.isSupportedFormat` on the game state. If that check passes, it walks `client.packetWriters`, resets `idleTicks` on every writer, and flushes the lock a second time at the end. For each writer that is not `failed` and has a non-null target, it builds a packet with `PoolUtils.createBufferFor(StatKind.defaultKind, writer.spec, ...)`, queues it and flushes. Further down, a reader fills `SortableEntry.entryCount`, `EntryTable3.upperBound` and `ConfigCounter.total` from the stream, sizes `EntryTable3.entries`, and loops over the total.

The problem is naming drift. Within one method the code mixes `Client.syncLock` with `client.gameState` and `client.packetWriters`, so the lock is almost certainly meant to come from the same lowercase `client` holder. The packet-building call sites being updated alongside this one all pass `writer.cipher`, `connection.cipher` or `host.cipher` to `createBufferFor`, where most of them used to pass `definition`, `encoder`, `context`, `bufferSpec` and so on. `spec` here is just one more stale name for that field. `ConfigCounter.total` probably needs to become `entryTotal` to match the field's current name. Someone should confirm that against `ConfigCounter` itself.

I could keep the old names working with a `Client` forwarder, or with a `spec` alias on `PacketWriter`. That would leave two names for one field and go against the other files, which all settle on `cipher`. A plain rename at each use is smaller and leaves nothing half-finished. I am changing only identifiers. Every byte argument to `flush`, every key passed to `getTargetA` and `queueOutgoingB`, and every multiplier on the config fields stays exactly as it is. Those constants are unclear in meaning, but behaviour depends on them.

The comment on the alternate pump says the variants must be changed in step. All four get the same three substitutions: the flush before the check, the packet source, and the flush after the loop. Missing one would let them diverge without any warning. In the config reader, the stored value and the loop bound must both use the new field name, or the loop would read a different field than the one just written. The entries array keeps its size formula of one plus the range from entryCount to upperBound. Slots that never appear in the stream stay null.

Other places probably still read `ConfigCounter.total`, `Client.syncLock`, or a differently named writer field, and each of those needs a look. The related call sites elsewhere already switch to `OutgoingPacket` and `cipher`, so those files and this one have to land together. Otherwise some of them will not build.

A test should pin down the behaviour, not the names. When the format check fails, only the first flush happens and no writer is touched. When it passes, both flushes happen. Failed writers and writers with a null target are skipped but still have `idleTicks` reset to 0, while the others get exactly one packet queued, built from their cipher. The same checks should run against all four variants. For the reader, a stream giving bounds 10 and 14 should produce 5 slots, and the loop should run once per entry in the decoded total.